When a user signs in by hand with phone number and password, the app does not register the push alias for that member. Push notifications addressed to the member's ID therefore never reach the device until some other path happens to set it. After a successful manual login, the device should be tied to the logged-in member's ID, so that targeted pushes arrive straight away.

In LoginActivity's success path, the code saves the phone and password into the local table with utils.update. It then sets Islog and starts either ProMainActivity or MainActivity, depending on getLowEnd(). Nothing here tells JPush who the user is. The FriendsTest expectations make this visible: right after signIn the alias should equal the member id, and they say the start screen's own login sets it again. So the automatic login probably already does this, and the manual one is the gap. The fix belongs right after the credentials are persisted and before the activity switch.

I'll call JPushInterface.setAliasAndTags with setmanager.getUserTbMemberInfoId() as the alias. I pass an empty HashSet for tags and a callback that does nothing. That matches how the call appears to be used elsewhere, rather than adding a separate alias-only path. Passing empty tags probably also clears any stale tags from a previous account on the device, which I still need to confirm. I ignore failures in the callback for now, since login shouldn't block on push registration. The test should assert that JPushInterface.alias equals the member id immediately after signIn, both on first login and on a repeat login.